The device-selection step of profile creation no longer builds: the devices adapter now takes a mutable list, and the presenter handlers the fragment binds for device taps and the random-MAC banner's close, "know more" and "don't show again" actions no longer exist under their old names. The screen must compile and route each adapter callback to the presenter again.

Right now the fragment passes the read-only `devices` list directly to `CreateProfileDevicesAdapter`. It also binds `presenter::onDeviceClicked` and the three `onRandomMacBanner...ButtonClicked` references. The adapter probably now wants a `MutableList`, as `ProfileDetailDevicesAdapter` does in the profile detail screen. So I pass `devices.toMutableList()`, which gives the adapter its own copy and leaves the caller's list untouched. I prefer that to changing the fragment's parameter type, because the caller probably still hands over a plain `List`. `headerTitle`, `maxDevices`, the banner flag, `deviceNotFoundListener` and `getDeviceLastConnectionUseCase` stay as they are.

For the listeners, I bind to the presenter's current methods: `onDeviceCountShown`, `onRandomMacBannerShown`, `onCloseButtonPressed` and `onRandomMacBannerDismissed`. The method references must match each adapter parameter's function type, or the build fails again. Some of these names do not clearly match their slots; for example, "know more" goes to `onCloseButtonPressed`. I still need to check each presenter method against the action it serves. A test should tap a device and each banner button and confirm the expected presenter call fires.